The week and fortnight filters in the toolbar menu start on the wrong period. With nothing saved, the default week is off from the current week, and a saved week comes back shifted by one every time it is read, so it probably creeps forward across sessions. The default fortnight also lands on the wrong half-month. The reset-to-today action shows the same errors. Both filters should open on, and reset to, the actual current week and fortnight, and a saved week should come back unchanged.

The helper builds nowWeek and nowFortnight from a java.util.Calendar, both when it reads preferences and when it resets to today. Right now it reads "${key}_week" with the default WEEK_OF_YEAR and then adds 1 to the result. The comment even says so: the +1 also hits a stored value, so a saved week never comes back as it was written. The reset branch sets the week to WEEK_OF_YEAR + 1. The fortnight default comes from dateHelper.getFortnight(nowMonth, nowDay), where nowMonth is Calendar.MONTH and so 0-based.

Both bugs are index-base mismatches. The week and fortnight values are 0-based list indices. WEEK_OF_YEAR is 1-based, so the right default is WEEK_OF_YEAR - 1, not + 1. The adjustment also belongs only inside the default argument, never on the value read back from storage. getFortnight expects a 1-based month, so it should get nowMonth + 1. I could make getFortnight accept a 0-based month instead, but it probably has other callers that pass 1-based months. Converting at this call site is the smaller change. The read path and the reset path must use the same formulas, or reset and first launch will disagree. nowMonth itself stays 0-based, because the other month logic here relies on that. A saved fortnight still comes back as stored. Only its default changes.

A test should fix the calendar date and check three things: the default week equals WEEK_OF_YEAR - 1, a stored week returns exactly as written, and the default fortnight matches getFortnight(month + 1, day). Reset should give the same values. Dates at the start of the year and on either side of a mid-month fortnight boundary are worth covering.